Two problems with volume records. Picking the "latest" volume id goes wrong once ids grow: the ids carry a numeric part after a colon and are compared as text, so an id ending in 9 wins over one ending in 10. Also, when two callers change the same volume's resource list at the same time, one change silently overwrites the other, and the caller is still told it succeeded. The newest volume should be found by its numeric suffix, and a write based on stale content should report failure.

Right now the lookup near the top runs "select max(Id) from volumeinfo". Id is a string whose number sits after the last ':', so max() compares it as text and returns the wrong row once the suffix gains a digit. I'll order by CAST(SUBSTRING_INDEX(Id, ':', -1) AS UNSIGNED) descending with limit 1, so the number after the last colon decides. This ties the query to MySQL functions, which is probably acceptable because the code already talks to that database. An id with no colon makes SUBSTRING_INDEX return the whole string, and a non-numeric suffix will likely cast to 0, so such rows sort last rather than breaking the query.

Both resource-update methods read Content into resourceIds, compute advanceRsc, then run "UPDATE volumeinfo SET Content = ? WHERE Id = ?" and set ret = true whatever happened. That is a read-modify-write race. Rather than adding locks or a transaction, I'll make it a compare-and-set: add "AND Content = ?" bound to resourceIds, and return executeUpdate() > 0. A concurrent change, or a missing row, then gives false instead of a false success. If stored Content is NULL, the equality never matches and the update fails, so the earlier read should probably guarantee a non-null value. Callers that ignored the result may need a retry path, and that still needs a look. Tests should cover picking "v:10" over "v:9", and a stale update returning false while leaving the stored content unchanged.